In ActionClickListener, the loop that builds selected items and summary text from stepper options holds each option's quantity in a variable called `num`. That name hides what the value means. A descriptive name would make the selection and summary logic easier to read and review, with behaviour left exactly as it is.

For each option, the loop calls ItemSelectionV2Repo.Companion.quantityOf and skips the option when the result is 0. It also skips options that have no id or no type. Otherwise it adds an OptionsItemSelectionV2 wrapping ZiaStepperRequestActionContent(num), and it appends "$num x label" to summaryList, using the first StepperV2Data label or an empty string. The value is clearly a quantity, and the comments already call it that. Only the name `num` is vague.

I'll rename it to `quantity` in all four places: the declaration, the zero check, the request content and the summary string template. I won't restructure the loop or pull the summary formatting into a helper, because the point is readability with no change in behaviour. The same kind of vague-name cleanup is happening in sibling handlers. Nothing outside this block refers to the local, so no other code has to change. Existing tests should still pass as they are. A test worth having checks that a quantity of 2 with label "Tea" yields "2 x Tea", and that options with quantity 0 are skipped.